The material API calls go through a generic, vaguely named request entry point on NetRequest, which hides that they are signed POSTs of a parameter map. The group and group-material requests should use a clearly named POST-map call so the transport intent is obvious and consistent.

In MaterialApi, both the group request (appGroupId) and the group-material request (isRecommend carrying isDoor) build a params map, a URL through buildUrl, a sign key, and a ResultCallback, then hand them all to NetRequest.sendRequest. That name says nothing about the HTTP method or the body format. The other files changing alongside this one probably rename or split NetRequest's entry points, so these call sites have to follow. I switch both to NetRequest.postMap and keep the same arguments in the same order. The callback's null-means-failure convention and the isRecommend handling stay as they are.

I am not reworking the callback contract here, even though the comment notes that callers cannot tell error codes apart. That is a separate change. I still need to check that postMap signs and encodes the map exactly as sendRequest did, and to update any other callers of sendRequest. A test should confirm that both endpoints still send a POST with the same signed parameters and that the callback behaves as before on success and on failure.